The editor-action listeners for the password and registration-code fields check the IME action against a bare literal 6 to detect the keyboard's Done key. A reader has to rely on a comment to know what 6 means. The listeners should name the Android action directly so the intent reads from the code itself.

In PasswordEditorAction, onEditorAction compares actionId with the literal 6. When it matches, it calls performClick on owner.sendSmsButton, and then it always returns false so the keyboard's default handling continues. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, which shows the number is only standing in for that constant. RegisterEditorAction has the same pattern for registerButton. I plan to import android.view.inputmethod.EditorInfo in both listeners and compare against EditorInfo.IME_ACTION_DONE.

The constant's value is 6, so behaviour does not change. Done still triggers the click, other actions are still ignored, and false is still returned. I am leaving the return value, the null-able event handling and the comments alone. The leading comment now partly repeats the code, but it does no harm. Other listeners in the project may also use raw action numbers and are probably worth a look. A test could send IME_ACTION_DONE and check that the button's click fires. It could also send another action, such as IME_ACTION_NEXT, and check that nothing fires, with false returned in both cases.